PDF export and the related screens in the voucher pre-PDF view are fragile. If anything fails while the PDF is being built, the logo bitmap, the open content stream and the PDDocument, which buffers to temp files, are never released. A document group with no stored PDF attribute, or a missing group, can crash the screen when attributes are parsed. The re-handle loader also leaves its loading dialog on screen when it returns early without loading anything. Resources should always be freed, missing attributes should fall back to the defaults, and the loading dialog should always close.

In the PDF generation subscriber, a `PDDocument` is created with temp-file-only memory settings and the logo bitmap is loaded. Then a long stretch of page drawing runs through a `currentStream`, and at the end the code saves, recycles the logo and closes the document. Those cleanup calls sit after `document.save`. Any exception thrown while drawing or saving skips them, so the bitmap, the stream and the document's temp files are left behind. Since this runs in an Rx `subscribe`, the exception goes to the error path and nothing ever cleans up.

I want one try/finally around everything from the info setup through the save. To recycle the logo in the finally block, its declaration has to move above the try, starting as null, with the assignment staying where it is now. The finally closes `currentStream` if it is non-null, recycles the logo if it was loaded, and always closes the document. `currentStream` must already be declared outside the try for this to compile. I think it is declared before this block, but I need to check that. The stream is probably also closed inside the page loop, so closing it again should be harmless for a PDFBox content stream. I should confirm that. `emitter.onNext(generatedFiles)` stays after the finally, so it runs only when the save succeeds. I could have wrapped each step in its own catch. A single finally is simpler and keeps normal errors reaching the subscriber.

For attributes, the adapter setup calls `docGroup.getPdfAttribute()` with no null check on `docGroup`. I add `docGroup != null` to the condition so the existing `getDefaultPdfAttribute()` branch handles a missing group. The reload path after loading by `docGroupId` passes `getPdfAttribute()` straight to `GsonUtils.fromJson`. An empty string would yield null, and the adapter would get a null bean. The fix is to fall back to the default attribute JSON when the string is empty, the same way the adapter setup already does. I am not adding a null check on `vouchDocGroupBean` itself. That would need a decision about what the screen should show, and `loadDocGroup` may never return null here.

The re-handle loader's comment says its early returns emit nothing, so `accept` and the screen switch run only when a document was loaded. That part is fine. The trouble is that the loading dialog is probably dismissed only inside `accept`, so an early return leaves it spinning. I wrap the subscribe body in try/finally that calls `emitter.onComplete()`, and add `doOnComplete(this::dismissLoadingDialog)` after the scheduler compose, so it runs on the main thread. An exception in the body is a concern, because completing in the finally sends onComplete before the throw reaches Rx. The error would then be dropped to the global handler instead of the subscriber. I should check how `RxConsumer` reports errors, and maybe catch and call `onError` instead. Also, if `accept` dismisses the dialog as well, it gets dismissed twice, so `dismissLoadingDialog` needs to tolerate that.

Tests should pin these down. A failing page render must leave no open document or stream and a recycled logo. A group with an empty or missing PDF attribute should produce the default attribute bean in both places. A null `docGroup` on the re-handle path should dismiss the loading dialog without navigating anywhere.